The article composables and their click, swipe and scroll actions use the project's own one-argument callback interface rather than Kotlin's standard one-argument function type. The callbacks should use the standard type, so that Kotlin lambdas and other code expecting that type can be passed in directly.

Today ContentComposable keeps onLeft and onRight as app.functions.Callback1. Its constructor takes those two parameters as Callback1 too. Yet onClick and trailing already use kotlin.jvm.functions.Function0, so the class mixes the standard zero-argument type with a custom one-argument interface. Sibling classes have the same mix: ComposeContentWrapper with onLeft, onRight and content, plus action classes such as ToggleStateAction, FilterItemsAction and AnimatedProgressEffect, which implement Callback1. I am moving all of them to Function1 so the function types match across the package. Wrapping or adapting at the call sites would also work, but it adds glue code and keeps the split alive.

In this file only the import, the two field types and the constructor signature change. Callback2 stays as it is for now. The fields are public, so every caller that builds a ContentComposable, or reads onLeft or onRight and calls them, needs checking. Those call sites probably pass the action classes being converted alongside, but that still needs a look. A compile of the whole module is the main check. A small test should confirm that a swipe handler passed as Function1 is stored and called with its argument.